The bottom dialog's positive button, like other click handlers across the app, is wired through reactive types with unclear names (f_2, b_2, single-letter calls g and e). These should use the readable RxJava Observable and Action1 API, so the click throttling code can be understood and maintained.

Right now BottomDialog shows btnPositive when builder.btn_positive is set. It takes RxView.clicks(btnPositive), calls g(2L, TimeUnit.SECONDS) on it, and hands a b_2 to e(...). The call method then runs btn_positive_callback if one is set. Those names say nothing. Given how RxView.clicks is being retyped to return rx.Observable built with Observable.create, g most likely plays the role of throttleFirst and e the role of subscribe. So I'm swapping in Observable, throttleFirst and subscribe with Action1, and keeping the 2-second window and the callback body as they are.

This only works once RxView.clicks returns Observable<View>, and that change is being made alongside. Every other caller of the k.* types has to move over at the same time, or the build breaks. Several already are: DynamicContentView, BoxTryActivity and UpdateFileConsumer. Any callers that remain still need a look. I'm leaving the raw Observable and raw Action1 types alone, to keep the dialog's behaviour unchanged. A test should check that two taps within 2 seconds call btn_positive_callback only once.